When a series episode is picked from the player's episodes panel and one of its listed streams is chosen, playback switches to that stream in place, but the stream's own request headers (the add-on's proxyHeaders request entries) are not sent when its media is fetched. A stream that depends on such a header, for example a token, then fails or is refused, while the same stream started from the stream list works. Streams chosen in the panel should be fetched with their own headers, and a later episode whose stream declares none should not inherit the previous one's.

Today playEpisodeStream, the handler for a stream chosen in the episodes panel, records the current video, sets streamUrl and resolvedStreamUrl to the stream's url, and updates the UI state with the episode's video id, season and related fields. It never looks at the stream's behaviorHints, so the request headers an add-on attaches under proxyHeaders.request are dropped. The media source factory keeps whatever data source factory it already had, which was built for the previously playing stream. Judging from the playback test, headers do reach the server when a stream is started from the stream list, so the gap is specific to the in-place episode switch.

The cause is that this in-place path reuses the player and its media source factory instead of going back through the route that sets headers up. So I read the headers straight off the chosen stream, defaulting to an empty map when behaviorHints, proxyHeaders or request is absent, store them in streamHeaders, and give the factory a fresh data source factory from HttpDataSources.createDefaultFactory built with those headers. I only do that when mediaSourceFactory is a DefaultMediaSourceFactory, because that is the type I know has setDataSourceFactory; another factory type is left as it is.

The alternative the code suggests is to navigate to a new player route for the picked episode, as a fresh start would, and let that set headers. That would lose the in-place behaviour the panel relies on: the panel closing and the same session naming the new episode. Updating the factory before the new media item is built keeps the session and only changes how bytes are requested. It does have to happen before the media item for the new url is prepared, or the first request would still go out with stale headers.

The edge case that matters is leakage. After episode 2 plays with its token, the next-episode button and then the post-play countdown move on to episodes 3 and 4, whose streams declare no headers. If the factory kept the episode 2 headers, those later requests would carry a token that belongs to another stream. Because I assign streamHeaders from the stream with an empty default, a panel pick without headers clears them. The StreamResolver and post-play paths are different entry points, though, and I still need a look at whether they rebuild the data source factory from their own stream or fall back to something that ends up header-free; the test will expose it if not.

In the test, the stub add-on gives episode 2's stream an X-Token of t2 and the default stream an X-Token of t1, while episodes 3 and 4 stay header-free. The media handler records the path joined with the X-Token header it received, so a missing header shows as null. I update the class comment to say the episode plays in place with its own request headers, and pass the asked list as the assertion message so a failure shows what actually arrived.

The test should pin down that two.wav is requested with t2, and that three.wav and four.wav are requested with null, which covers both that the picked stream's header is sent and that it does not follow into episodes whose streams declare none. The existing checks on currentStreamUrl, videoId, the panel closing and postPlayMode stay as they are.